Adding missing USING statements in the ABL editor no longer works correctly now that the lexer and parser have been replaced. Names joined by commas or angle brackets, and text in enclosures, are not recognised, so qualified types stay unresolved. The handler needs to follow the new token types and offsets so that the correct USING statements are still proposed and inserted.

The handler reads the first token of the compilation unit's token list and uses getStartIndex() to find where USING statements go. It then branches on raw token-type numbers: 61 for names joined by commas or angle brackets, 56 for enclosed text whose words after the first are checked. With the new lexer, the token-type numbering has changed. Those two token kinds are now 63 and 57, so the old branches never match and candidates are probably missed. Start offsets are also no longer reachable through the plain Token interface. Other builders now cast to CommonToken to read them, so I do the same here and keep the existing null and negative-offset guard.

Referencing the lexer's named constants would be more robust than literals, but I keep the literal style for now and update the numbers. A test should pin a generic-style name such as A<B, C> and an enclosed string being resolved to their USINGs. Other places that hard-code token numbers probably still need a look.